In the trip-start handler of ReachedPickup, the fields read from positions 7 and 8 of the incoming packet are stored in variables called deviceDate, deviceTime and parsedTime. These fields actually hold latitude and longitude. The misleading names make the coordinate parsing hard to follow and easy to break. Rename them to reflect what they hold, without changing any behaviour.

Right now arrParams[7] goes into deviceDate and arrParams[8] into deviceTime. deviceTime with its first character dropped becomes parsedTime. The surrounding comments already say these are latitude and longitude in degrees followed by decimal minutes. The code then splits the first two characters off as degrees and the rest as minutes. So the names contradict both the comments and the arithmetic. Anyone debugging the location would reasonably think a date or time is being parsed.

I'll rename them to rawLatitude, rawLongitude and longitudeDigits. The last one fits because it is the longitude field with its leading character removed, and what remains is digits and a decimal point. I'll leave lat, latinmi, long and longinmi alone, along with the substring offsets and the conversion. This is purely a rename, and the computed values must stay the same. The names are local to this block, so nothing else should need to change. It's still worth checking that nothing further down in the function refers to the old names. Missing a reference would be a compile error rather than a silent fault. A test could feed "1234.5678" and "E07730.0000" and check that the results are about 12.576130 and 77.5, both before and after the rename.